The generated view-binding classes for the install screens, including the sensor data fragment's binding, look up every child view through a helper called `ViewBindings.a`, which takes the id first and the root view second. The name says nothing about what the call does, and the argument order is the reverse of the usual "parent, then id" convention. This makes the `bind` methods hard to read and review. Every binding should use the clearly named child-lookup helper, with the view first and the id second. Binding behaviour must not change.

Today `bind` in this binding class walks a nested chain of lookups. For each id it sets `id`, calls `ViewBindings.a(id, view)`, casts the result to the expected widget type, and only goes deeper if the result is non-null. Two of the lookups, 2131296790 and 2131296880, are required views that the binding does not keep. They are only checked for null. When every lookup succeeds, the root is cast unchecked to a ConstraintLayout. The logic is fine. The problem is only legibility: `a` is an unclear name for "find a child view by id", and it puts the int before the View. The sibling bindings (set-name, value row, where-to-mount, update-network-complete, enable-wifi) use the same pattern, so this is one sweep across many files.

I'll switch every call to `ViewBindings.findChildViewById(view, id)`. This is the conventional name for this lookup, and it takes the root first. Before I do that, I need to confirm that the `ViewBindings` class the project uses actually has a `findChildViewById(View, int)` with the same semantics as `a`: search the descendants of the root and return null when nothing matches. If it only has `a`, the helper needs the readable name first, and callers can't move until it does. I won't keep both spellings alive in the bindings. A mix would be worse than either one alone.

The argument swap is the main place a mechanical edit could go wrong. The two parameters have different types, so passing `(id, view)` to the new method won't compile. The compiler catches any call I get backwards, which is reassuring. The ids themselves must stay exactly as they are in each call. In this file I also keep each `id = ...` assignment directly before its lookup, because `id` is what records which view was missing when the chain falls through. The two null-only checks stay null-only checks, and the unchecked ConstraintLayout root cast stays as it is. In the enable-wifi binding the call already passes the local `id` variable and not a literal. There the change is just the name and the order, `findChildViewById(rootView, id)`, and the labelled `missingId` break structure is left alone.

Further files have the same pattern. I'll search the whole project for remaining `ViewBindings.a(` calls so nothing is left on the old name. Any hand-written code that calls the helper directly also needs the same update. I should check whether anything outside the bindings uses it.

For tests, behaviour before and after should be identical, so the useful checks pin down binding outcomes. Inflating the full sensor-data layout and calling `bind` should produce non-null `firstLayout`, `firstText`, the text views, `actionButton` and `progressDialog`. A layout that lacks one required child, either a kept one like 2131296521 or a discarded one like 2131296880, should still fail the bind and report that same id, just as it does now. A root that is not a ConstraintLayout should still throw ClassCastException.